When the player accepts an undo offer and the stored undo state can't be read, the game resets the board and overwrites the current save with the unreadable state. Play then breaks. Instead, a failed undo should leave the board and the saved game untouched so play continues normally.

Today the undo path calls ballState.reset() before it tries to read anything. It then copies the "un" string into "cu" and only after that deserializes it. If deserialization throws IllegalStateException, it logs the error and sets game to null. By then the board has already been cleared and the current save holds the bad data. Execution also goes on to game.setTurnUndone(true) with a null game. I'll reorder the work so nothing is written or reset until the deserialize call succeeds: deserialize first, then put "cu", and on the exception log and return. ballState.reset() moves after the try block. I prefer an early return over keeping the null and guarding it later, because no later step makes sense without a game.

The gem cost for this undo is possibly charged before this point, so that still needs a look. A test should store garbage under the undo key, then tap undo and pay. It should check three things: the level and brick rows stay as they were, the loaded current game still reports the same level, and a further shot advances normally.